The camera screen code is full of bare numbers and repeated string literals: visibility values, orientation codes, key codes, window flags, the audio stream type, the toast duration, the result code, the dialog id, the vibration length, the default volume, the log tag, and the URL prefixes and query names used to recognise incoming scan links. Each needs a comment to explain it, and the comments and values can drift apart. I want the screen to read clearly and be safe to edit, with exactly the same behaviour as today.

Today the activity spells out platform values by number and explains them in comments. setVisibility gets 0 and 8 with a note that these mean VISIBLE and GONE. setRequestedOrientation gets 4 for sensor and 0 for landscape. The window gets flag 128 to keep the screen on. The beep player uses stream type 1. The surface holder is set to type 3. The native-intent result uses flag 0x80000. The back path calls setResult(0). onKeyDown and onKeyUp switch on 4, 80, 27 and 82. The comments are the only thing that says what these numbers mean, and they are easy to break when someone edits the code.

Every one of these has a framework constant, and the removed comments already name it. I will use View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_SYSTEM, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, RESULT_CANCELED, Toast.LENGTH_SHORT, and the KeyEvent KEYCODE_BACK, KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_MENU constants. That needs imports for ActivityInfo, AudioManager, View and WindowManager. These are compile-time int constants, so they are inlined and the code that runs is the same. Once the name says what the value is, the explanatory comments go. The comments that explain intent stay, though I shorten a few.

Some values are specific to this app, and for those I will add private constants to the class. TAG replaces the repeated "CameraActivity" log tag. DEFAULT_VOLUME replaces the 2 that is used as the field initialiser and as the preference default in both onCreate and onResume. VIBRATE_MS replaces 200L in both vibration paths. DIALOG_KERNEL_FAILED replaces dialog id 5, and it has to match whatever onCreateDialog switches on, so I need to check that method and use the same constant there. CODE_PLACEHOLDER, RETURN_PARAM, and the scan-URL prefixes and product-scan path replace the literals used to classify the incoming intent data. Each constant must hold exactly its old value, byte for byte, or the link detection changes without anyone noticing.

There are two small cleanups along the way. parts[0].toString() calls toString on something that is probably already a String, so I drop the call. I should confirm the array's element type first, because if it is a CharSequence builder the call is doing real work. In onResume the flashlight check fetches the default SharedPreferences a second time into flashPreferences. I reuse the sharedpreferences instance that is already in scope, since it is the same default preferences object.

I am keeping the literal "vibrator" system-service name and the preference key strings as they are. Swapping those is a separate kind of change, and leaving them keeps this one narrow. Replacing every number with a class-level constant would also be wrong where the framework already names the value. A private copy such as a local GONE would just bring back the drift risk.

A test should pin down that behaviour is identical. After each branch, exactly one flashlight icon is visible. The result view requests sensor orientation, and going back to scanning requests landscape. BACK on the native-intent path finishes with a cancelled result. FOCUS and CAMERA are consumed. MENU is handled the same way as before on each view. Intent data that matches the product-scan pattern or either zxing-style prefix maps to the same ResultAction as before, and the ret template has every {CODE} replaced with the encoded text. A first field whose length is not one still shows the kernel-failure dialog.